In the playlist manager service, every intent that announces a playlist outcome to local listeners (loaded, not loaded, expanded, saved, load error) sits in a local variable called `shownIntent`. The name suggests something being displayed, not a broadcast, and anyone reading the load, expand and save paths is misled about what the object is for. Please rename these locals so the name says what they are. Actions, categories, extras, the ordering around `setCurrentPlaylist`, and everything that receivers see must stay exactly as they are today.

The service handles its actions in a dispatch on the incoming action string. When a load finishes, it builds an intent for either `PLAYLIST_LOADED` or `PLAYLIST_NOT_LOADED`. It adds `Intent.CATEGORY_DEFAULT` and puts `EXTRA_FILENAME` on it. For the loaded case it also adds `EXTRA_PLAYLIST_ID`, and for the not-loaded case it adds `EXTRA_STATUS` from `mCurrentStatus.name()`. It then sends the intent through `localBroadcastManager`. The expand path does the same for `PLAYLIST_EXPANDED`. The helpers `broadcastSaved` and `broadcastError` do it for `PLAYLIST_SAVED` and `PLAYLIST_LOAD_ERROR`. In all five places the local is named `shownIntent`. Nothing is shown. These intents only notify receivers inside the app, so the name misleads.

The fix is a pure rename to `broadcastIntent` in each scope. That name matches the method these intents are passed to, `sendBroadcast`, and the existing helper names `broadcastSaved` and `broadcastError`. I thought about pulling the repeated build-add-category-put-send sequence into one shared helper, since the code clearly invites it. But that would change the structure, and the order matters here. In the loaded and expanded branches, `setCurrentPlaylist(playlist)` runs between creating the intent and sending it. The comments say receivers rely on this so `getCurrentPlaylist` returns the new playlist. In the expand path, the save happens after the broadcast when `saveAfterExpanding` is set. Keeping the rename separate from any restructuring makes it easy to review and impossible to disturb that order.

Each `shownIntent` is a `final` local confined to its own block or method. The loaded branch, the not-loaded branch, the expanded branch and the two helpers each declare their own. So renaming all of them to the same new name causes no shadowing or collision. I need to check every use in each scope: the construction, `addCategory`, each `putExtra`, and the argument to `sendBroadcast`. The expand branch wraps the argument in redundant parentheses, `(shownIntent)`, which a plain search still catches. I'll leave those parentheses alone so the change stays a rename. Any leftover `shownIntent` would not compile, so the compiler confirms completeness. One oddity I'll leave alone: the load branch nests a second `if (playlist != null)` inside an identical check. It's redundant, but it has no effect on behavior and isn't part of this task.

Nothing outside the file should change. These are locals, not fields or public API. The action constants, the extra keys and their values stay exactly as written. Broadcast receivers elsewhere in the app key off those action strings and extras, so they are unaffected. It's still worth a quick search to make sure no comment or log message elsewhere refers to `shownIntent` by name.

There is no edge-case behavior to consider. Whether a playlist is null decides which branch runs. The null checks in `broadcastError` on `filename` and `playlistId` decide which extras get attached. None of that control flow changes. The status string still comes from `mCurrentStatus` at the moment of sending. For the not-loaded case, the comment notes it may be `LOADING` if the loader stopped without an exception.

A test should pin down the observable contract rather than the variable name. Register a receiver with `localBroadcastManager` for each action. Drive a successful load, a failed load, an expand and a save. Then assert the action, the default category and the extras: filename, playlist id, and the status name where it applies. It should also check that a receiver calling `getCurrentPlaylist` during `PLAYLIST_LOADED` or `PLAYLIST_EXPANDED` already sees the new playlist. Those tests should pass identically before and after the rename.